The store service rank detail screen declares its list adapter through a `BaseListAdapter` type from a bare package that other modules import under different paths. The base screens expect BRVAH's `BaseQuickAdapter`. The screen should declare that adapter type so it builds and fits the shared base classes.

Right now `RankStoreServiceAct` overrides `getAdapter()` with a return type of `BaseListAdapter<*, BaseViewHolder>`, imported from `listadapter`. Other screens import a same-named class from other packages such as `recycler`, `n5` and `baseadapter`. That suggests the name does not point to one real shared type. The base fragments `BaseLazyMVVMFra` and `BaseMVVMDialogFra` are moving to `open fun getAdapter(): BaseQuickAdapter<*, BaseViewHolder>?`. The activity base this class extends probably moves the same way. Once it does, the override's return type stops matching and the build fails.

The fix I'm making is to import `com.chad.library.adapter.base.BaseQuickAdapter` and return that type from `getAdapter()`. `BaseViewHolder` already comes from BRVAH. I still need to confirm that `RankStoreServiceAda` really extends `BaseQuickAdapter`, so that `return adapter` keeps compiling. I don't see a more sensible alternative, such as adding a shared alias, because every other screen is moving to the same library type. The real test is that the module compiles and the list still renders and pages.